The catalog screen declares its remembered state holders (the offline-shown flag, the top and bottom modifiers and the content padding) through an unclear `l0.m1_2` type, not through Compose's public state interface. The same pattern shows up across other screens too: course details, catalog content and sign-in. Readers cannot tell what these fields are, and the code is tied to an opaque name. I want these holders declared with the standard Compose runtime state types, so the code reads as ordinary Compose and every screen treats state the same way. Behaviour must not change.

Right now DiscoveryCatalogScreen remembers four holders by calling `l0.j3_2.i(..., l0.x3_2.a)` and types them as `m1_2<Boolean>`, `m1_2<androidx.compose.ui.e_2>` twice, and `m1_2<x.m1_2>`. The import of `l0.m1_2` exists only for those four declarations. These holders get passed into CatalogContent, and its constructor parameters use the same type. The name says nothing about what the object is. A reader has to guess that it is a mutable Compose state.

I'll retype the four locals as `MutableState<...>` and import `androidx.compose.runtime.MutableState` in place of `l0.m1_2`. The creation calls stay as they are, so behaviour can't shift. This only works if the object `l0.j3_2.i` returns can be assigned to MutableState. If it can't, the file fails to compile. That's a quick check, and it applies to every screen I touch. I'm deliberately not swapping `l0.j3_2.i` itself for another factory, because that could change the snapshot policy passed in `l0.x3_2.a`. I'm also leaving `x.m1_2` alone. It has the same short name but it's a padding value type, not a state holder, so it stays the type argument of `padding`.

The change has to land together with CatalogContent. Its fields and constructor take these holders, so they need the MutableState type too, and its read-only uses can be typed as `State`. CourseDetailsScreenKt and SignInFragment need the same switch so the whole codebase is consistent. A normal build and the existing catalog screen tests are the right checks. They should confirm three things: the offline overlay still toggles through `offlineShown`, pull-to-refresh still works, and padding updates still reach the grid.